The view binding classes carry alias properties that point at other fields. Some of these mislead: reloadButton is actually the log-out button and logoutButton the resume button. Callers should use each view's real binding name so the code reads honestly and nobody wires up the wrong button.

Right now the debug overlay's click listener toggles the panel through contentPanel. In DebugOverlayBinding that name is only a @JvmField alias of debugOverlay. The logic stays as it is. If the panel is VISIBLE it becomes INVISIBLE, which keeps its layout space. Otherwise, GONE included, it becomes VISIBLE. The binding classes declare a layer of aliases like these. DebugOverlayBinding has vaultPasswordInput, logoutButton → resumeWebView, closeButton → hidePinScreen and many more. AutofillComponentBinding has domainInput and searchIconView. Several of them map to unrelated views, and that is the confusion. I would rather delete the aliases than rename or document them. Otherwise two names for one view stay in place.

Removing them means every caller has to move to the real field. Here that is contentPanel → debugOverlay. Elsewhere it means masterPasswordInput, searchEditText, autofillSearchIcon and passwordManagerComponent. The constructor parameter reloadButton gets renamed logoutButton, so code that creates this binding probably needs a look too. The Kotlin or Java compiler will catch any stale name except logoutButton, which now names the former reloadButton rather than resumeWebView. A test should confirm that toggling debugOverlay alternates between VISIBLE and INVISIBLE, and that GONE becomes VISIBLE.